After a new avatar is cropped, the old head bitmap is recycled while the head image view still displays it. That can crash when the view redraws, or show a broken image. The head should show the default portrait until the upload succeeds.

In uploadHeadPic, once the cropped bitmap is decoded and headPicBitmap is non-null, I recycle headPicBitmap before saving the new PNG and starting the upload. The trouble is that headImageView probably still holds that bitmap as its drawable. Recycling a bitmap that a view may still draw risks a "trying to use a recycled bitmap" error, or garbage on screen, during the gap before the upload finishes and the view gets a new image.

The fix is to point headImageView at the default head_portrait drawable just before the recycle call, inside the same null check. Then the view no longer references the bitmap when it is freed. I could instead set the new cropped bitmap right away, but the intent is to show the default until the server confirms. That means I still need to check that the success path really sets the new picture on the view. A test should recycle the old bitmap while the view is displayed and confirm nothing draws it afterward.